The commission API interface declares its request bodies with an unclear type, d.ac, instead of OkHttp's request body type. This blocks building against the real OkHttp/Retrofit libraries and leaves callers unsure what to pass. Both POST methods should take a standard OkHttp request body.

Today CommissionApi imports d.ac and uses it as the @Body parameter for setLogistical and cancelConsignment. Nothing says what that type is. Callers elsewhere probably already build bodies with okhttp3.RequestBody.create, so the signatures don't match what is actually passed. The fix is to import okhttp3.RequestBody and use it for both parameters. Retrofit sends an okhttp3.RequestBody as-is, with no converter, so the wire behaviour stays the same. Java has no type aliases, so I can't keep d.ac as a bridge to the real type. I'm leaving the return types alone, including cancelConsignment's Observable<Void>, which reports only success or failure.

The same unclear import probably appears in WalletService and ShopApi, and near-miss calls like MediaType.a probably appear nearby too. Those need the same treatment, or the project still won't build. The check I want is that the project compiles and that a RequestBody built by a caller reaches the consignment endpoints unchanged.